Several Robolectric test classes each carry their own private copy of the same helpers: one finds the first shown RecyclerView under a view, one finds the first view that reacts to a click, and one opens the app's settings file. The copies have started to drift in small ways. I want these helpers to live once in the shared test host, so the tests stay consistent and new tests can reuse them.

DrawerScreensTest, PlaybackTest, MainScreenTest and CutterTest each define a private recursive search for the first RecyclerView that is a RecyclerView and isShown(), walking ViewGroup children in order. DrawerScreensTest and MainScreenTest also each hold a depth-first search for the first view with hasOnClickListeners(). DrawerScreensTest, PlaybackTest and EqualizerTest each open the SharedPreferences named by R.string.app_name. Most of these pass mode 0; PlaybackTest passes Context.MODE_PRIVATE. Those are the same value, so the behaviour is identical even though the code looks different. TestHost already provides app() and polling helpers. It is the natural home for these, and I prefer it to a base class because the test classes don't share a superclass and static imports keep every call site unchanged.

I'll move the three helpers into TestHost as public static methods with the same logic. Then I'll delete the private copies and add static imports, and drop imports that are no longer used: SharedPreferences in several classes, and ViewGroup in CutterTest. TestHost needs imports for View, ViewGroup, RecyclerView and SharedPreferences. Context may now be unused in PlaybackTest and needs a look. The existing tests should pass unchanged, and that is the check that the shared versions behave the same.